Some failed payments never end the payment state. When the pay reply can't be read or has no error_code, or when a pay fails to start (for example while logged out), the adapter reports failure but stays marked busy. Coming back to the game then reports a second, false "cancel" for the same order. Also, a pay with no order info reports failure under the previous payment's order id. Each payment should report exactly one result, under its own id.

Today PayAdapter.isPayIdle is cleared when the pay screen launches. It is set back to true only by PayCallback for codes -1, 0 and 1, or by ActivityAdapter.onResume. In PayCallback's catch, an unparsable reply calls owner.payFailed(e) and leaves the flag false, and the comment says so on purpose. The catch around starting the pay in PayAdapter does the same. So the next onResume treats the payment as still open and fires a cancel after a failure was already reported. The null-payInfo early return has a separate problem: it calls payFailed without touching orderInfo, so the failure carries whatever order id the last payment left behind. The earlier test hid this with a loose endsWith check.

I will set isPayIdle to true right after payFailed in both catch blocks, and update the field's doc and the PayCallback comment to match. I will also clear orderInfo before the null-order failure so it reports an empty id. I prefer ending the payment at the failure point over making onResume smarter, because the failure already is the payment's single result. The tests should pin this down. A pay made while logged out, followed by onResume, should give one failure and no cancel. An unreadable reply followed by onResume should leave exactly four results. The null-order pay, run right after a cp1 payment, should report "pay failed  没有订单信息" with an empty id.